The QR code bitmap routine in the QRCode class spells a local variable "heigth" instead of "height". This is a pure readability problem. It makes the drawing code harder to read and search, and it looks sloppy next to the correctly spelled "width". The wanted outcome is that the routine reads cleanly and behaves exactly as it does now.

The method takes the matrix's width and its misspelled "heigth". It allocates a zero-filled ARGB pixel array of width times heigth. It walks y then x, colouring the set cells, and leaves the rest at zero, which is transparent. It then creates an ARGB_8888 bitmap and calls setPixels with heigth as the row count. Finally it assigns that one bitmap to every ImageView in views. The only issue is the name. I'm renaming the local to "height" at every use: the declaration, the array size, the loop bound, createBitmap and setPixels. I'm not touching any logic, the loop order or the comments.

Because the variable is local, no callers depend on it. A full rename is the right fix rather than adding a correctly named alias, which would leave both spellings around. Other files in the project probably have similar tidy-ups that still need a look. No new test is needed; existing behaviour is the spec. A test can still check that the bitmap's dimensions match the matrix and that unset cells stay transparent.